The screen tests repeat the same small boilerplate in several places. The clean and battery screen tests each carry their own copy of the view-text reader. The battery-changed broadcast is also built twice, once in the battery test and once in the screenshot runner. This duplication should be gathered in one place, so a change to either touches only one spot.

Today CleanScreenTest and BatteryScreenTest each declare a private static text(View, int) that casts the found view to TextView and returns its text as a String. The two copies are identical. MainActivityTest already serves as the shared test fixture, with static helpers such as shown() and giveMemory() that the other tests call. So the natural home for the text reader is a package-visible static method there, which means it needs the View and TextView imports. The other tests then call MainActivityTest.text and drop their private copies and their now-unused TextView imports.

The battery broadcast in RunApp fits better next to the battery test. I'll add a static reading() to BatteryScreenTest and have RunApp call it. That also lets RunApp drop its Intent and BatteryManager imports. No behaviour changes here. The existing assertions on tv_ram, tv_rom, tv_temp and the battery fields should pass unchanged, and that is the check that the shared helper reads the same text.